On the Fabric build, with `dynamic_overlay = false` and `show_air = true`, the durability overlay's item icon is drawn 10 pixels below the top of its tooltip box. It should sit flush with the box's top edge for any held item, including Air, so the fixed overlay lines up. The box and the durability text should not move.

With the fixed (non-dynamic) overlay, the tooltip box starts at 10,205 and is 55x27. The item icon is currently placed at 12,215, which is 10 pixels below the box's top. The durability text for a damaged item such as the Sword with 250 max and 50 damage is "200/250" at 10,225. The icon's x inset of 2 looks intended, but its y offset probably comes from a vertical step that belongs to the text rows and was applied to the icon as well. I want to give the icon the box's own y while leaving the text's vertical position alone, so the text stays at 225.

The fix belongs in the fixed-position branch of the overlay's layout. I will leave the box size and the text colour as they are. The test should cover both the Air case and the damaged Sword case, because both go through the same icon placement. It should check that the icon lands at 12,205 and that the box line and the "200/250" text line are unchanged. I still need to look at whether the dynamic overlay path computes the icon position the same way.